Every analytics event gets a different session ID because the ID is built from the current time each time an event is sent. Events from one app session should share a single session ID, so that reports can group them per session and count them correctly.

Right now the event-parameter builder in AnalyticsUtil sets INDEX_SESSION_ID to String.valueOf(Calendar.getInstance().getTimeInMillis()) on every call. That is the same expression used for INDEX_TRANSACTION_ID. So the "session" dimension is really a second per-event timestamp and groups nothing. The transaction ID should stay unique per event, so I'm leaving it alone.

My fix is to compute the timestamp once, as a private final field initialised when the AnalyticsUtil instance is built, and reuse that value for the session dimension. I'm not adding a reset or regeneration method. The session's lifetime therefore matches the instance's lifetime. That is probably one per app process if it is injected as a singleton, but how it is provided still needs a look. If it is created more often, sessions would split.

A test should pin down two things. First, two events built from the same instance carry an identical session ID. Second, their transaction IDs can still differ.